The verification fragments pass their layout ids through an intermediate alias object (LayoutRes, and Layouts in one spot) instead of the SDK's generated resources. We want every screen to reference its layout directly from the SDK's R class. That keeps layout lookups consistent and less indirect.

Right now SelfieHintFragment hands LayoutRes.metamap_fragment_selfie_hint to BaseVerificationFragment. LayoutRes is imported from caldebex.module.iovation.private_. The same pattern repeats across the selfie, document, phone, email and video KYC fragments, and the e-signature fragment uses Layouts instead of LayoutRes. That indirection adds nothing, since each field just names a layout the SDK already generates. I'll swap the LayoutRes import for com.bravirex.metamap_sdk.R and pass R.layout.metamap_fragment_selfie_hint. I'm keeping the other private_ imports (ViewIdRes, binding, navigation) as they are because this work is only about layouts.

For this to compile, each layout name has to exist under R.layout in the metamap_sdk package. I still need to check that R is the right generated class for the module that owns these layouts. Every other fragment that uses LayoutRes or Layouts has to change the same way. After that I'll check whether the alias objects have any remaining users and can be deleted. A test should inflate each fragment and confirm that its view binding binds without a missing-view or missing-resource failure.